When an invitee accepts an in-channel line (lianmai) invitation and the accept request itself fails, for example because the network drops it, the invitee is left stuck. Today only a reply that comes back with a failed result is handled. A request that errors out gives no result, and the invitee never returns to the Establishing state the way it does for a rejected accept. The caller should still get the original error. Alongside this, the audience preview presenter should log publish failures and release its subscriptions when the fragment is destroyed.

In LineInviteeImpl's accept path, the result of repo.sendAcceptReq goes through doOnEvent. The handler clears the answer flag and then reads success.success to decide between InviteeState.Connect and InviteeState.Establishing. When the Single errors, doOnEvent gets a null value and a non-null error. The code assumes the value is always present, so dereferencing it throws inside the callback. The state change to Establishing never runs, and the exception probably takes the place of the repository's error, or is composed with it, on the way downstream. I plan to keep doOnEvent, since it already covers both outcomes in one place, and make the check null-aware: treat success?.success == true as connected and anything else as a failure. The log message becomes success ?: error, so an errored request still explains why it moved to Establishing.

The test needs a repository whose accept request fails while everything else works. I'll delegate to a real LineRepositoryImpl with Kotlin's by and override only sendAcceptReq to return Single.error of an IllegalStateException with the message "lost". On top of that I'll build a separate LineInviteeImpl with a LineChannelRepositoryImpl and init it. Then the test logs in as uid 4, waits for an invite, has the shared inviter invite seat (4, 3), and lets the scheduler idle. Accepting the one Invitation must surface that exact error rather than some other exception, and currentState must end up Establishing. Checking the exception message pins the propagation, not just the state.

Separately, LinePreviewForAudiencePresenter adds each publish subscription to a CompositeDisposable but never clears it, and its error callback drops failures silently. I'll log through MLog.error with TAG (probably defined already; worth checking) and add onDestroy to clear the disposables. LinePreviewForAudienceComponent then needs to call presenter.onDestroy from its own onDestroy.